Several screen tests each carry their own private copies of the same two helpers. One finds a RecyclerView by id and returns its rows, or an empty list when the list isn't present. The other collects the visible TextView texts inside a row. These copies have started to drift: some filter out blank strings and some don't, and the null handling is written differently in each. We want the shared screen test harness to answer both questions directly, so the tests stay short and behave the same way.

In the bets history test, rows() looks up R.id.rvBetsHistory with screen.byId<RecyclerView>, maps the result through screen.rows, and falls back to an empty list. detailRows() does the same lookup again to get a count. A private texts(row) walks screen.all(row), keeps the views that are seen and are TextView, and maps them to strings. The bet tournament, home feed, match results and balance tests repeat this shape with small differences, for example .orEmpty() in one and ?: emptyList() in another. It is copy-paste, so one fix or behaviour tweak has to be made in five places.

I'm moving this into the screen harness in two pieces. The first is a screen.rows overload that takes a list id and returns an empty list when the RecyclerView is absent. The second is screen.textsIn(row), which returns the visible TextView strings in traversal order. Blank filtering stays in the tests that want it: home feed and match results keep a thin texts() wrapper that drops blanks, and the bets history and tournament tests use textsIn unfiltered, as they did before. That keeps every assertion's expected list the same. I'm also dropping the RecyclerView import from each test and the TextView import where it is no longer used. Here TextView is still imported, so I need to check whether anything else in the file uses it before removing that import.

The absent-list case has to keep returning an empty list, because waitFor polls rows() before the fragment has inflated. textsIn has to keep the visibility filter and the ordering, since the assertions compare exact sequences such as the row order and the tournament row contents. The existing tests passing unchanged is the check on that.